The keyboard input-type enum used by the camera kit plugin is being renamed from TextInputType to KeyboardType, and the static switch-map initializer still points at the old name. That reference has to follow the rename so the class keeps compiling and keeps mapping Text, Number, Phone and Url to their case indices.

The static initializer of EnumSwitchMaps2 allocates an int array sized by the number of input-type enum values. It then writes 1 through 4 at the ordinals of Text, Number, Phone and Url, and publishes the array as the TextInputType switch map. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 instead of failing class initialization. Once the enum is called KeyboardType, every reference to TextInputType here, including the array size and the four ordinal lookups, has to use the new name. The per-constant try blocks and the 1–4 case numbers stay exactly as they are.

I am not renaming the public field $SwitchMap$...$TextInputType. The switch statements that read it probably refer to it by that name, so I would have to check and update every one of them first. Other files also need to move to KeyboardType. A test should check that each of the four constants maps to its expected index and that any other constants stay at 0.